The direct message screen shows the selected country's flag next to the dialing code. It does this both for the default country and after the user picks one from the country picker. The flag-loading helper it calls is being reworked. Both places need to keep producing a flag bitmap through the helper's updated entry point, so the flag keeps showing correctly.

Right now DirectMessageActivity gets its flag bitmap from FlagLoader.getBitmapFromAssets in two places. The first is the default setup path, which fills in fields like l = 9 and t = "1" and passes the activity context. The second is onActivityResult for request code 8888, which passes the CountryDto.Country returned by the picker. In both cases the bitmap goes straight into binding.ivFlag.setImageBitmap, and then the plus sign and the country code are set. FlagLoader's API is changing so that flags are loaded through loadFlag rather than a name that ties the call to assets. The two call sites here have to follow that change or they won't compile.

I'm keeping the arguments and the surrounding flow exactly as they are and only switching the method name. I still need to confirm that loadFlag has overloads for both a Context and a Country, and that it still returns a Bitmap, possibly nullable. Other callers of getBitmapFromAssets elsewhere in the project probably need the same update. A test should check that choosing a country sets a non-null flag on ivFlag.